The hand-maintained ButterKnife view binders in the user-center fragments are inconsistent. AddBankCardFragment's binder casts each view explicitly to VipDropDownList, EditText or TextView before assigning it to the target field, and imports those classes only for that purpose. Other binders already rely on castView to infer the field type. The duplicated casts clutter the code and tie the binder to widget classes it does not otherwise need. The wanted outcome is a uniform binder style with no redundant casts or imports, and unchanged binding and click behaviour.

Right now bind() in AddBankCardFragment$$ViewBinder looks up each id with findRequiredView and passes the view through finder.castView. It then puts an explicit cast in front: VipDropDownList for vddlBankCard, EditText for etCardNo and etCardMaster, TextView for tvFinishAdding. castView is probably generic in its return type, since other binders in this package already assign its result straight to a typed field. If so, the explicit cast adds nothing, and the three imports exist only to support it. The same pattern sits in AwardTabFragment (RecyclerView, TextView) and UC_LogoutFragment (MemberRightView). AccountBindingFragment has a redundant (View) cast on the findRequiredView argument, which already returns View.

I want to drop the casts and let the assignment target drive inference, then remove the imports that become unused. I am not switching to a different binding approach, because these binders are small and consistent with the rest. Changing them further would risk touching the debouncing click wiring on tvFinishAdding, and that wiring should stay exactly as it is.

Behaviour should not change. findRequiredView still throws on a missing id, and a view of the wrong type still throws a ClassCastException at the assignment, so a layout whose view has the wrong type still fails rather than silently. I should still check that castView's signature is really generic, because otherwise the untyped assignments won't compile. A build plus a quick test that inflates the layout, binds it, and taps finish twice to confirm onClick runs once would pin this down.